The data-binding beans wrap reflection and DESPI failures in DataBindingException through a throwaway local variable that is thrown on the next line. The record built by reflection is also cast to javax.resource.cci.Record when the value is probably already of that type. This clutter recurs across many similar beans and shows up as redundant-cast warnings. The wanted outcome is plainer code with exactly the same behaviour: the same exceptions, wrapping the same causes, and the same records returned.

In this bean, getRecord builds a new record with record.getClass().newInstance(). It casts the result to javax.resource.cci.Record, then binds the factory to this bean and calls initializeInput on it as a WBIStructuredRecord. IllegalAccessException, InstantiationException and DESPIException are each caught, wrapped in a new DataBindingException held in a local (ie or exn), and that local is thrown. setRecord's DESPIException handler follows the same pattern. The locals add nothing, so throwing the new exception directly keeps the same type and the same cause.

The Record cast is redundant only if record's declared type is Record or a subtype, because newInstance's result then already fits rtnRecord. Sibling beans cast aRecord to WBIStructuredRecord when they assign it to record, which does not show whether record is declared as Record. I still need to confirm the field type here before dropping the cast, or it won't compile. I keep the cast to WBIStructuredRecord before initializeInput, since that cast narrows the type and is required. The existing comment relies on record being set only in the WBIStructuredRecord branch of setRecord, and nothing here changes that. The same cleanup goes into the sibling beans. A test should check that a record class with no accessible no-argument constructor still produces a DataBindingException wrapping the original reflective exception, and that each call returns a freshly initialized record.